After a driver logs out, the location service keeps running and receiving fixes. The listener still tries to read the saved driver's phone to tag the track point and can fail. Once no one is logged in, fixes should simply not be reported, and nothing should crash.

In LocationService, the location listener fills a bdPoint with the time in seconds, the "gcj02" input type, and an entity name. It gets the entity name by calling SPUtils.getObject("driver", Driver.class).getDriverPhone() directly. When the driver entry is gone, as after logout, getObject probably returns null. Calling getDriverPhone on it then fails inside the callback, and no point gets built anyway. With no driver there is nobody to attribute the fix to. So I read the Driver into a local, return early from the callback when it is null, and otherwise use its phone as before.

I drop the fix instead of sending it with a blank or placeholder entity name. Sending it would create junk points on the backend. I also don't stop the service here, because that belongs to the logout flow. The test should save a driver and report one fix. It should then remove "driver", advance time, deliver another fix, and assert that the backend still has exactly one point. Finally it should check that the service still tears down cleanly.